After the app is recreated, for example following a rotation or the process being killed and restored, the video gallery page in the pager stops working. Pushed video groups are dropped, and taps on videos or groups do nothing. The adapter has lost track of the restored gallery fragment. The restored fragment should receive videos and listeners exactly as a freshly created one does.

Right now the adapter only keeps its videoFragment reference, and only wires the item and group listeners, inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After a configuration change or a state restore, the manager brings the old VideoGalleryFragment back and getItem is skipped. So videoFragment stays null, pushVideos silently ignores every group, and setGroupListener's "later fragment receives it" path never runs. The restored fragment has no listeners at all.

The fix is to override instantiateItem, which runs for both new and restored fragments. I call super, cast the result to VideoGalleryFragment, set the item listener when videoClickListener is non-null, set the group listener, store the reference, and return it. I could have tried looking the fragment up by tag in the FragmentManager, but that tag format is internal to the support library, and instantiateItem already returns the right instance.

The comments in setGroupListener and pushVideos that mention getItem need to say this instead. The cast assumes the pager has only this one fragment type, which seems to hold. A test should recreate the activity and check that pushVideos reaches the restored fragment and that its listeners fire.